Across the sign-up, search and banner code, string resources are reached through an import alias, StringResources, that renames the generated R.string class. Readers and tools expect the standard R.string form, and the alias makes references harder to search for and to recognise. Files should import the app's R class and refer to strings as R.string.name, with no change to behaviour.

Right now SignUpSocialFragment imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources. It uses that alias for the ad-agreed and ad-disagreed snackbar formats and for the one-button dialog's message and button text. SignUpEmailFragment, IntegratedTermsFragment, SearchContentsFragment, RollingBannerMainView, SearchHistoryAdapter and HotKeywordAdapter use the same alias. The alias resolves to the same IDs, so nothing is broken at runtime. It is a readability problem. Searching for R.string.adAgreedFormat misses these call sites, and someone new has to stop and work out what StringResources is. Some of these files already use aliases for binding classes and fragments, such as MainFragment, so the convention is clearly mixed.

I'll import R itself and spell out R.string.x. I won't switch to a plain import of R.string, because the R.string qualifier is the recognisable idiom. Each file needs both its import and every reference changed, including non-getString uses such as WelaaaSnackBar.make(R.string.snackbar_msg_enter_search_input). If any file still uses the alias, it will fail to compile, so a clean build is the real check. Since behaviour doesn't change, no new test is needed. Existing UI checks of the snackbar and dialog text should still pass.